Several list fragments, including the subscribed-audio one, switch their page between content, empty, loading, error and no-network views by passing bare integers such as 0, 1, 2, 3 and 4 to the multi-state layout. A reader has to remember which number means which view. It is easy to pass the wrong one, and a mistake shows up only as the wrong screen at runtime. Every one of these calls and checks should name the state it means, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is now.

In this fragment every call to mMultiStateLayout.setState and every check in the onViewCreated callback uses a literal. The initial load sets 2, with an extra true flag that is passed through unchanged, when NetworkUtils reports a connection, and 4 when it does not. Removing the last item shows 1. A failed refresh shows 4, an empty refresh shows 1, and a successful response shows 0. The state-view callback attaches the retry click listener for 3 and 4, and that listener sets 2 or 4 depending on NetworkUtils3.isConnected. The meaning sits only in surrounding comments and in my memory of the layout's numbering. The other fragments (SearchUserFragment, OtherOrderFragment, MyFansFragment) repeat the same pattern.

The fix is to use named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Each one must equal the literal it replaces. I prefer this to an enum or IntDef-style type for now. setState and the onViewCreated callback already take and pass an int, so constants keep every signature as it is. Because they are compile-time constants, they still work as switch case labels, which the onViewCreated switch depends on. A per-fragment set of private constants would only spread the duplication around, so the layout class is the right owner.

The values must not drift. STATE_ERROR has to be 3 and STATE_NETWORK_ERROR 4, or the retry listener silently stops attaching. I also want to check every other place in the project that calls setState or compares a state. This includes callbacks like MyFansFragment.updateEmptyView, which switches on the empty state. A fragment I miss would still work, but it would stay inconsistent, so I should search the whole project for the remaining literals. The two-argument setState overload keeps its boolean unchanged.

Since behaviour should be identical, a test is mostly a guard on the mapping. It should assert that each constant on MultiStateLayout equals its previous literal. It should also check that the retry click is wired on the error and network-error views but not on the others. It should also check that each path (offline start, empty refresh, failed refresh, success, last item removed) still lands on the same view as before.